TargetLanguageAdapter calls its base adapter through names the base class does not provide. It overrides onBindItem, reads its items through getItems(), and sets the Glide engine-icon placeholder with an unclear .R(...) call. Sibling adapters are moving to the standard quick-adapter names in the same pass. This adapter should match them so it compiles against the shared base class, binds rows correctly, and still shows the default oval placeholder while engine icons load.

The adapter extends BaseRecyclerAdapter, and its binding entry point is onBindItem(BaseRvHolder, Language). That method computes selected, highlighted and disabled state for each row. Both the selection setter and the paired-language setter fetch the list with getItems() and call notifyDataSetChanged only when that list is non-empty. Elsewhere the same base class is being used through convert, and notifyItemChangedAt becomes notifyItemChanged. SpeakerAdapter now uses convert, setList and Glide's placeholder. So the likely cause is a naming mismatch: onBindItem probably no longer overrides anything once the base exposes convert, getItems has to become getData, and .R on the Glide request has to become .placeholder. I'll rename these in place rather than add forwarding shims. The fix is purely a rename, and shims would leave two parallel vocabularies.

Behaviour has to stay the same. The fields are still assigned before the empty-list check, so rows bound later still see the new state. The paired-language refresh still runs only in multi-select mode. I still need to check that the base class really declares convert with this signature and getData returning the list. A test should confirm that rows bind through convert with the right selected and disabled state, that no refresh fires on an empty list, and that the engine icon shows the default placeholder while it loads.